The mapping from cookie names (SID, IP, SIT, LN, ABM, IABM, MLM) to Ticket fields is written out twice. It appears once in ParsTicketUtil's string parser and again in CookieCenter's cookie reader. Any new field or renamed cookie has to be edited in both places, and the two can drift apart. I want a single shared mapping that both paths use, with no change in which names are recognised.

Right now the ParsTicketUtil parsing loop splits each item at the separator index, trims the name, and takes the value as everything after that index. It then runs a chain of equals checks to call the matching setter on Ticket. CookieCenter has the same seven-branch chain, driven by cookie.getName() and cookie.getValue(). The branches are identical, so this is plain duplication. I'll move the chain into one package-visible static helper on ParsTicketUtil that takes the ticket, name and value, and have both callers delegate to it. It belongs with the parser rather than in Ticket itself because it's about parsing, and keeping it package-private avoids widening the public API. That assumes CookieCenter is in the same package, which I should confirm. A lookup map of setters would be more abstract than seven fixed names need, so I'll keep the if/else chain.

Behaviour must not change. The parser keeps trimming names but not values, unknown names stay ignored, and matching stays case-sensitive. CookieCenter keeps passing raw cookie names without trimming. A test should feed each of the seven names through both the string parser and a cookie array and check that the right field is set. It should also check that an unknown name or a lowercase "sid" leaves the ticket untouched, and that a value containing the separator is kept whole after the first occurrence.